In LibrarySyncManager, the EventRepository dependency is stored under the name `sessionManager`, which suggests a different type and confuses anyone reading pauseSync and resumeSync. The field name should match what it actually holds, so readers can see clearly where pause and resume are delegated.

The constructor takes an EventRepository but calls the property `sessionManager`. pauseSync and resumeSync call `sessionManager.pause()` and `sessionManager.resume()`. A reader reasonably expects a session manager there, but it is the event repository, so the name misleads. It is probably left over from an earlier role of this dependency. I could keep the name and add a comment, but renaming it to `eventRepository` is cheaper and clearer. It matches the type and the style of the other parameters, such as `librarySync` for LibrarySync. Behaviour stays exactly the same.

The property is private, so apart from callers that use named arguments I only need to update its uses inside this class. I'll search the whole file for other references beyond the two sync methods. Callers that use named arguments (`sessionManager = ...`), such as a DI module or test setup, will no longer compile. I still need to find and update those. Callers that pass arguments by position are unaffected. No new tests are needed. Existing tests of pauseSync and resumeSync should keep passing and confirm that the calls still reach the repository.